The interstitial-ad listener is wired to an in-house callback type, ActivityListener with onEvent(ActivityEvent), instead of the Google Mobile Ads SDK's initialization-complete callback. Its KotlinChecks import also points at an outdated package. It should be usable directly as the SDK's initialization listener, so the interstitial starts loading once ad initialization finishes.

Today ActivityCallbackListener implements ActivityListener and reacts in onEvent(ActivityEvent). It never reads the event, and every delivery starts an interstitial load on the stored ShakeBaseActivity, with kind choosing between the MainActivity and MainGamingActivity paths. Other listeners are being moved onto the real SDK types: OnCompleteListener and Task for the review flow, and FullScreenContentCallback for the ad callbacks. So this listener should implement the SDK's OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the body unchanged, since the status argument was never used, and I'll leave any limit on repeated loads to loadInterstitialAd as before. KotlinChecks moves to app.checks, matching the sibling files.

Whatever registers this listener probably still passes it where an ActivityListener is expected. That call site needs a look and should hand it to the ads initialization call instead. The class Javadoc still links ActivityListener, which also needs updating. A test should check that one onInitializationComplete call triggers a single interstitial load on the right activity for each kind value.